Publishing a post whose picked image file no longer exists leaves the user stuck. The progress dialog stays open, no message appears, and pressing publish again does nothing. What I want is for that attempt to end cleanly. The dialog should close, a "图片读取失败" toast should tell the user why, and the user should be able to publish again. An upload reply that has no fid should fail the attempt the same way.

In EditTagsActivity the image upload runs inside a try block. When reading the image throws, the outer catch only prints the stack trace. The dialog is never dismissed and fbIsReturn is never set back to true, so publish is probably still locked out. The upload callback has the same gap: a JSONException from a reply with no fid is only printed. I'll have the outer catch post to the UI thread, dismiss myDialog, show "图片读取失败" and set fbIsReturn to true. The JSON catch will call the existing Failure path with the message, so it behaves like a refused upload and I don't add a second cleanup routine there. The outer catch can't call Failure directly because it needs its own message and has to run on the UI thread.

To test it, I'm extending aFailedImageUploadCanBeSentAgain in PublishJobsTest. It starts EditTagsActivity with the image path "/gone/none.jpg" and clicks 发布. Then it waits for the toast and asserts that ShadowDialog's latest dialog isn't showing. The test needs GraphicsMode NATIVE because, as I understand it, the legacy shadows don't decode a missing file to nothing the way a phone does. With legacy graphics the failure path might never run.